The profile-editor test for saving a new nickname never puts the screen on display or draws it. So it produces no screenshot of the editor as the settings screen opens it. We want that test to show and capture the real rendered page, so the editor's look can be reviewed alongside its checked behaviour.

Today newNameIsSavedAndKeptAsTheLogin opens the EditUserInfoActivity through open(). It checks that rb_female is checked and that tv_area reads "上海 上海", then edits tv_nickname. Nothing ever puts the page on screen. The test class runs under RobolectricTestRunner with the w360dp-h640dp-xhdpi qualifiers, but without native graphics. Under the default mode, drawing probably yields blank pixels, so any screenshot would be empty.

I will call Screens.show(page) right after opening, before the assertions, so the capture shows the player's loaded data. I will also mark the class with @GraphicsMode(NATIVE) so the screen really renders. I'm putting it on the class rather than on one method. The other tests may later capture too, and NATIVE mode probably slows them only a little. What Screens.show does exactly still needs a look in the helper. The existing assertions on the radio button, area text and saved login must keep passing unchanged under native graphics.